The app catalog's lookup of default streaming apps for a device type cannot be called from the Kotlin code that needs it. Both the apps screen state and the top-three collector ask the catalog for a device's apps by a readable name, but the catalog only offers an opaquely named method that returns an untyped list. The project should build again. The catalog lookup should have a descriptive name and return a properly typed list of default app items. Each device type must keep exactly the same apps, ids and ordering it has today.

Today the catalog exposes a single static method called `a` that takes a `DeviceType`. It switches on an index taken from `DeviceTypeSwitchMap2`, where a null type becomes -1 and an unmapped constant reads as 0. It builds a fresh list of `AppItem.DefaultAppItem` for each case and throws `NoWhenBranchMatchedException` in the default branch. Case 2 builds eleven items with long numeric ids, case 3 builds eight items keyed by package-style names, case 4 builds seven items with numeric pairs, and case 5 builds six items keyed by web addresses. Cases 4 and 5 assign to a local and break out to a shared return. The others return directly. The return type and the local `listListOf` are both the raw `List`.

The Kotlin callers, `AppsScreenState` for its default value of `defaultAppItems` and `TopThreeAppItemsCollector` in its fallback branch, already call `AppCatalog.getAppsForDevice` and expect a `List<AppItem.DefaultAppItem>`. No such method exists, so those call sites don't resolve. The cryptic name `a` is the cause. I could route the callers to `a` instead, but that keeps a meaningless name in the API and leaves Kotlin receiving a raw list. Renaming the method to what the callers already expect, and giving it the generic return type they want, is the smaller and clearer fix.

Typing the return value has a knock-on effect inside the method. Every `CollectionsKt.listOf` call on an inline array currently casts that array to `(Object[])`. That pushes the inferred element type to `Object` and produces lists of `Object`, which no longer fit a `List<AppItem.DefaultAppItem>` result or, probably, the id-list parameter of `DefaultAppItem`. I will drop those casts so that passing a `String[]` or `AppItem.DefaultAppItem[]` straight to the varargs parameter infers the concrete element type. The single-string `listOf("...")` calls and the existing uncasted `listOf(defaultAppItemArr2)` are already fine. The array contents, item order and id order within each pair stay exactly as they are. That ordering matters because the case 4 comment says the order within a pair is kept.

The callers also need a small edit. Kotlin does not allow named arguments when calling a Java method. So `getAppsForDevice(deviceType = deviceType)` and `getAppsForDevice(deviceType = device.deviceType)` must become positional calls even after the method exists. The Java parameter is named `type` anyway. Other callers of `a` may exist somewhere else in the project and still need a look, along with any keep rules or reflection that might reference the old name.

Behaviour at the edges does not change. A null device type still maps to -1, falls to the default branch and throws. The same goes for any constant the switch map leaves unmapped. The Kotlin side receives a platform-typed list. `TopThreeAppItemsCollector` already handles an empty result by skipping ranking, so nothing there depends on the exception path beyond what exists now. Each call still builds a new list, so callers cannot share mutable state through it.

A test should pin down the contract per device type. It should check the item count for each mapped case (eleven, eight, seven and six for cases 2 through 5) and the names in their current order. It should also check that multi-id entries keep their exact id order, for example Netflix's pair in case 4 and Disney Plus's three ids in case 2. It should assert that a null type throws `NoWhenBranchMatchedException`, and that two calls return distinct but equal lists. Finally, it should confirm that the elements come back as `DefaultAppItem` with `String` ids rather than untyped objects.